RefreshCoroutine declares create with its parameters as (Continuation, Object). That is the reverse of the contract's (Object value, Continuation completion) order, so create does not override it properly. Starting the coroutine can then fail or bypass this create. The refresh coroutine should start through the standard create path.

Right now RefreshCoroutine.create takes (Continuation continuation, Object obj) and is marked @Override. invoke calls it with the continuation first and the scope second. The SuspendLambda/BaseContinuationImpl contract probably expects create(Object value, Continuation completion). So this method either fails to override it or relies on an overload that the coroutine machinery never calls. Any caller going through the base create would then hit the default, which throws, instead of building a fresh RefreshCoroutine from dispatcher and contentModel.

The fix is to swap the parameter order in the declaration to (Object obj, Continuation continuation). I also update the call in invoke so it passes scope first and the continuation second. Keeping the argument order and adding a second overload would leave two confusingly similar methods, so I won't do that. The body stays as it is: it ignores obj, which matches the comment that create does not keep the scope. A test should check that invoke returns Unit and runs invokeSuspend on a new instance. It should also check that calling create through the base type returns a RefreshCoroutine.